The gas presenter's monthly budget code is hard to read because its names do not match what the values hold. The variables that store the year of each month one to five months back are named as if they were one to five years ago, and the one-month counter is misspelled as `oneMothAgoCount`. The oil change and tires presenters have similar problems: a kilometre reading named as a date, a capitalised local, and parsed dates named `gateDate`. I want names that say what each value is, with no change at all to the counts, labels or data these screens produce.

The gas presenter builds six monthly buckets. For offsets one to five it takes `LocalDateTime.now().minusMonths(n)` and keeps the month name, a Spanish month label and the year string. It then walks the services, matches each one's year and month against these pairs and adds `tankValue?.toInt() ?: 0` to the matching counter. Last, it builds a list of `ItemMonthlyBudgetEntity` labelled "month year" and passes it to `setMonthlyBudgetAdapter`. The logic is sound. The trouble is the naming. `oneYearAgo` through `fiveYearAgo` hold the year of the date N months back, not a date N years back. That year usually equals the current year and only differs across a January boundary.

This matters because the year check is the part a reader is most likely to doubt. A condition like `year == oneYearAgo && month == oneMonthAgo` reads as "last year, last month", which looks like a bug. It isn't one. Anyone fixing the "bug" would break the buckets. Renaming the values to say "year of N months ago" makes the guard read correctly. The counter `oneMothAgoCount` is only a typo, but it sits next to `twoMonthsAgoCount` and the rest, so I will correct it to match.

The five near-identical blocks invite folding into a loop over offsets, with a list of counters in place of six separate variables. I am not doing that here. It would change how the list is built and how matches are found, and I want this to be purely a rename with no change in behaviour. That way review stays trivial and nobody has to reason about whether the label order or bucket matching moved. A loop could come later as its own change. For the new names I will use `oneMonthAgoYear` in the singular and `twoMonthsAgoYear` and up in the plural, and `oneMonthAgoCount` for the counter, in step with the existing `twoMonthsAgoCount` style.

The same cleanup applies in the other presenters. In the oil change presenter, `lastKmDate` holds a kilometre reading with thousands dots stripped, and `nextKmDate` is that reading plus 5000. Neither is a date, so they become `lastKm` and `nextKm`, and both calls into `updateOilChange` and `insertOilChange` take the new names. In the tires presenter, `LastChangeKm` breaks local naming style and becomes `lastChangeKm`, including where it feeds `lastChangeRotationKm`. `gateDate` and `gateDate2` are the parsed rotation and change dates, so they get names tied to what they parse. The try/catch around parsing, the early return to `repoMyNissanFailure`, and the formats all stay as they are. Some other files in the project probably need matching renames too, and I still need to look at them.

The edge cases to keep intact are the ones the naming hid. In January, one month ago falls in the previous calendar year, so the bucket must compare against that earlier year and its label must show it. The same holds for later offsets that cross into the prior year. A missing `tankValue` must still count as zero. Each rename must touch every use site: the comparisons, the increments, and the label strings in the entity list. A missed reference would either fail to compile or, worse, resolve to the wrong variable.

A test should pin the behaviour down rather than the names. With a fixed clock in early January and services spread across the previous months, each `ItemMonthlyBudgetEntity` should carry the expected "month year" label and total, with null tank values adding nothing. For the oil change screen, an input like "12.345" should still give a next value of 17345. The tires entity should still carry both kilometre fields and both reformatted dates.